Cropping in CropRegion gives the wrong rectangle whenever the top and right crop fractions differ. Setting a right crop shifts the top edge, and setting a top crop moves the right edge. Each edge should follow its own fraction so that cropped images come out as specified.

CropRegion turns four fractions into absolute edges inside imageBounds, and negative fractions are clamped to 0 with PclUtils.max. The left and bottom edges already use leftFraction and bottomFraction correctly. The other two are crossed. The right edge is computed from topFraction as x + width·(1 − top), and the top edge is computed from rightFraction as y + height·right. A region that crops only the top therefore loses width, and one that crops only the right loses height. When the two fractions are equal the results look correct, which probably explains why this went unnoticed.

The fix is to swap the field references and leave the formulas alone. Right stays x + width·(1 − rightFraction), top stays y + height·topFraction, and the clamping to 0 is unchanged. A test should use asymmetric values, for example a 200×400 image with rightFraction 0.1 and topFraction 0.25. It should expect right = 180 and top = 100, plus a case with a negative fraction that must clamp to the full edge.